The notification click target's extras are filled through a bare Bundle, while the framework offers a fluent bundle builder. That builder can't fill an existing Bundle or put plain strings, so the stat params and jump URL can't go through it. The processor should use it without changing the extras.

Today DisplayNotificationProcessor takes params.toBundle() and puts the message action under "url_jump_target" with putString, passing it even if null. I want this to go through BundleBuilder like other framework code. BundleBuilder always creates its own Bundle and only has typed helpers such as putBoolean. So I give it a constructor that wraps a given Bundle, keep the no-argument one delegating to a fresh Bundle, and add a put for String values. Copying each stat param into a new builder would be clumsier and would need to know the keys.

The extras must be unchanged: every stat param from params.toBundle(), plus the action under "url_jump_target", null included, since put just calls putString. The wrapped bundle is the same object toBundle returns, not a copy, which is fine because nothing else holds it. A test should check the builder fills the passed bundle, returns itself, and keeps a null string value.